The timestamp accessors on the app usage stats cache sources have names that say the opposite of what they return. The method called "oldest" returns the stored window's end, and the one called "newest" returns its start. The interface docs only say "a timestamp bounding the cached stats". This has already pushed callers and comments into confusing wording, which makes hit and miss checks and expiry logic hard to review. The accessors should be named and documented for what they return, start or end, with -1 when nothing is cached, and behaviour should stay the same.

Today `getOldestTimestamp` reads the window end: `CACHE_END_TIME_MILLIS` in the SharedPreferences cache, and operation 13 in the DB cache. `getNewestTimestamp` reads the window start. The DB cache maps a stored 0 to -1 in both. `getCachedStats` in the DB cache already has to explain that the "newest" value is the start and the "oldest" is the end. The trimming path in `deleteExpiredStats` assigns `getNewestTimestamp()` to a variable named `oldestTimestampInCache`. In `AppUsage`, the comment says a cache that "starts" before the window is cleared, yet the check is on the end value being positive and below `startTimeMillis`.

I could swap the method bodies so the old names become true. That would silently flip meaning at every call site and change hit and miss and expiry behaviour. Renaming the methods to `getStartTimestamp` and `getEndTimestamp` keeps every call site reading the same value it reads now. The compiler then finds each use for me across the interface, both implementations and `AppUsage`. I also sharpen the interface Javadoc to state start or end and the -1 sentinel, and fix the comments that reference the old names or describe the wrong bound. I'm keeping this scoped to the methods and comments. The local variable names such as `newestTimestampInCache` in the implementations still need a separate look.

Since the behaviour shouldn't change, tests should pin the mapping. After writing a window, the start accessor returns the written start and the end accessor returns the written end. Both return -1 when empty or after `clearCache`. The DB cache maps a stored 0 to -1. Existing `getCachedStats` and `deleteExpiredStats` tests should pass without changing their expectations.